The fields of the layout loader and the instance holder don't follow the project's naming conventions. Other layout screens read and write these fields directly, so every place that uses them has to follow the new names. The codebase is being renamed: static singleton fields become upper-case constants, and instance fields take an "m" prefix. The goal is consistent, readable naming with unchanged behaviour, and every caller has to compile against the new names.

This activity double-checks InstanceHolder.instance so that only one holder is created. Then it reads LayoutManager.getInstance().state to decide whether layouts are COMPLETED. If they are, it fills the pager at once. If not, it adds a LayoutLoadListener to layoutManager.listeners. StartEditAllLayoutActivity does the same with ResourceCompletionCallback, and other adapters and tasks are getting similar renames. The fields themselves are being renamed: InstanceHolder's static field to INSTANCE, LayoutManager's to mState and mListeners. This file accesses them directly, so it must follow.

I'm doing a pure rename here rather than adding getters or an addListener method. Getters would be cleaner but would widen the change and could alter the synchronization assumptions. The double-checked locking stays the same, just with the new name. Whether the field needs to be volatile for that pattern still needs a look, but it is out of scope. Everything else that reads these fields has to be updated too, or the build breaks. That makes a successful compile the main check. A test should confirm that the pager fills straight away when loading is complete, and that the listener fires later when it isn't.